Several classes route their equality and callback types through local helpers: ComposeHelpersKt.equalsNullable for null-tolerant comparison and a project-specific ActionSource type for function sources. We want them on the standard Kotlin runtime equivalents instead, so this code behaves like ordinary Kotlin-compiled code and interoperates with standard function types.

ValueWrapper4 implements SourceProvider. Its getSource returns the wrapped value typed as ActionSource. Its equals accepts only another ValueWrapper4 and compares the sources with ComposeHelpersKt.equalsNullable. FunctionReferenceBase also implements ActionSource, which is probably why that type exists at all. I am switching ValueWrapper4's getSource return type to kotlin.Function, matching FunctionReferenceBase, which now implements Function. Equality moves to Intrinsics.areEqual, the standard null-tolerant check. Keeping the local helper would just duplicate the runtime, and the same swap is happening across the other equals methods.

The SourceProvider interface has to declare getSource as Function as well, and the value field needs that type too. I should check every implementer and caller of getSource for the old ActionSource type. A test should pin down that equals holds for equal sources, is false when only one side is null, and is false for a non-ValueWrapper4. It should also check that hashCode stays consistent with equals.